In the campaign fragment, the private check that gates fetching offers and showing "more offers" is named for swiping. What it actually answers is whether the campaign has more than one offer to show. The misleading name makes the offer-loading and drawer-locking logic hard to follow. The check should be renamed to say what it means, and the comments that refer to it updated, with no change in behaviour.

The private `canSwipe()` in `AbstractCampaignFragment` starts from a local `hasOffers` flag. Its Javadoc says it is true only when campaign, validity and place are all present and the validity count exceeds 1. The method is used in two places. In the restore path it decides, together with `campaign != null` and `offersEnabled`, whether offers get fetched when none are held yet. In the later UI path it decides whether `showMoreOffers()` runs. Neither caller does anything about swiping, so the name sends a reader looking for gesture handling that is not there. I'm renaming it to `hasMoreOffers()`, which matches both the local flag and how the result is used.

Because the method is private, the only references are in this class: the two call sites and two comments. One comment explains that offers are fetched only when the check holds. The other notes that the later `offersLoaded && offers != null && !offers.isEmpty()` check runs whatever the check returned and has the last word. Both comments need the new name. The condition and body stay exactly as they are, so the 0-or-1 count case still yields false. The Javadoc's "no swipe" wording could get a look too, but it doesn't affect behaviour. No new test is needed. The existing checks should still pass: offers are fetched only with more than one validity, and an empty loaded list still clears the list and locks the drawer.